The shared list-fragment hooks are named in a misleading way. isItemSelectable actually means the row expands into sub-rows, openSelector toggles that group open, and onItemAdd handles a click on a sub-row. Rename them so subclasses like SettingsFragment read correctly and new code uses them as intended.

In SettingsFragment, row 17 ("more") is the only row the base list treats as expandable, and the method answering that is called isItemSelectable. Clicking row 17 calls openSelector(17, buildMenuTitles().length), which shows the menu rows under the header. The menu-row handler is onItemAdd, and its itemNo indexes the menu title list, not the fixed items. Nothing is added there, so the names hide what the code does. The same pattern appears in many subclasses, including GameModeFragment, WidgetPickerFragment, KeysFragment and ScheduleEditorScreen.

I'm doing a pure rename to isItemExpandable, toggleGroup and onDetailItemClick, with no change in behavior. Wrapping the old names in new ones would leave two vocabularies in place. The base ItemListFragment has to be renamed at the same time, along with every override. Otherwise @Override fails to compile, which is a useful check. Any comments that mention onItemAdd also need updating. The existing tests should pass unchanged: row 17 still expands with as many rows as there are titles, and detail clicks still land in the same handler.